The matter resource picker has three problems. When the host activity is recreated, for example on rotation, a second copy of the picker appears. Pressing Save with no resources chosen shows the prompt but closes the picker anyway. Server errors show an unreadable object description instead of a message. Save with no resources should keep the picker open, and the picker should show only once.

Today onCreate in AddResourcesForMatterDialog always builds a new AddResourcesDialogFragment and shows it under the tag "add_resource". After recreation the fragment manager has already restored the old picker, so a second one stacks on top of it. I'll show the fragment only when savedInstanceState is null and let the restored one stand. I won't look it up by tag, because the saved-state check is simpler. In onClick, the saveButton case already dismisses in its else branch, but a stray dismiss() after the if/else also runs when the chip group is empty. The picker closes, and onDismiss then finishes the host. Removing that call makes an empty save only ask for a resource. The comment above the switch also needs rewording so it no longer claims both buttons always dismiss.

The error alert passes response.errorBody().toString(), which prints the body object rather than its text, and may probably fail if errorBody is null. I'll use response.message() there, as the other screens in this change do. A test should build the activity, recreate it, and assert that only one fragment is in the support fragment manager. It should then find the picker by "add_resource", press Save with no chips, and check that the picker stays showing and the host is not finishing.